The pet list screen calls its list adapter through method names that are unclear and don't match the adapter library's public API: setting the list, the empty view, appending pages, load-more and item clicks. The same names appear in other screens, views and dialogs. This makes the code hard to read and review, and ties it to names nobody recognises. The calls should use the library's standard names, with paging, empty state and click behaviour unchanged.

Right now `showPets` handles paging. On page 1 it replaces the list and, if the result is empty, inflates `layout_empty_for_wallpaper_list` as the empty view. On later pages it appends. If `petList.size >= pageSize`, it marks load-more complete and increments `page`; otherwise it ends load-more. Click handling reads the adapter's items to open `PetDetailAct`, and `initView` wires the load-more listener to `requestPets()`. All of this goes through unclear names like `玩畅玩玩畅畅玩想` and `转想想畅畅畅玩()`. Judging by how they are used, they map onto the adapter's `setList`, `setEmptyView`, `addData`, `loadMoreModule`, `data` and `setOnItemClickListener`.

I'll switch each call to the library name and leave the logic alone. The `>= pageSize` condition, the `page++` placement and the page-1 empty check all stay exactly as they are. I'm not adding wrapper extension functions, because that would just keep a second vocabulary around.

The same mapping has to land everywhere else in one pass. That covers `MyWidgetAct`, the select views, `IslandMainPet` and `CustomAreaSelectDialog`. It also covers `MultiPhotoSelectView`, whose adapter overrides the list setter and calls `super`. That override must be renamed to `setList`, or it either stops compiling or silently stops rebuilding its titles. There is also a removal call there that becomes `removeAt`. I'll still search for any leftover unclear names in other adapters.

Tests should pin down four things:
- An empty first page shows the empty view.
- A full page calls `loadMoreComplete` and advances `page`.
- A short page calls `loadMoreEnd`.
- Clicking position `pos` opens `data[pos]`.